In NewsRepositoryImpl, the feeds fetch and the random-masters fetch each copy the response body into a throwaway local before passing it to the mapper. This adds noise without doing anything. Please tidy both spots so they read directly, with no change in behavior.

In both methods, once the response is successful, the body is non-null and the errorCode is 0, the code calls response.body()?.let, assigns the lambda's it to a local named resData, and passes resData to NewsMapper.mapFeedsData or NewsMapper.mapRandomMasters inside Result.success. The local adds no type, name or meaning beyond it, so I'll pass it straight to the mapper. I'm not renaming the lambda parameter or reusing the outer body variable, because that would widen the change and risk shifting which value the mapper receives. The elvis fallback to Result.failure(Throwable()) stays as it is.

The comment in the feeds path about a ClassCastException being caught and returned as a failure still holds, since the same value goes to the same mapper call. Nothing else needs to change. Existing tests covering a successful mapping, a null body and a non-zero errorCode for both endpoints should pass unchanged. A mismatched body type in the feeds path should still come back as a failure.